Tapping the "More news" button under a rubric block in the main feed (for example, under Politics) does nothing today. The tap should make the main pager switch to that rubric's page, so readers can go on from a block to the full rubric.

Today a button row's tap passes through SuggestionClickListener. When it finds a buttonHolder it just returns, because FeedButtonViewHolder.ButtonClickListener declares no methods, so the tap has nowhere to go. The fix is to give that interface an onButtonClick(NewsItem.Button2) method. SuggestionClickListener then calls it on the holder's stored listener. FeedListener implements it by asking the MainViewModel, taken from the fragment's pageViewModel, to selectRubricById with the item's rubricId, NewsAction.MORE_NEWS and the orientation from OrientationResolver. Routing through the listener the holder already stores fits the existing design better than handling rubric logic inside the click dispatcher. The cast to MainViewModel probably assumes the main feed; I should check which fragments reach this listener. The holder's Javadoc also needs updating.

In FeedTapsTest I extend the existing tap walk-through. First I pop the WebViewFragment off the back stack. Then I click the row with R.string.main_more_news and idle the main looper. With pages main, Politics and photo, the test asserts that main_view_pager's current item is 1.